In the cart order screen's voucher selection code, the two places that apply a chosen voucher to the order total use local variables named `v` and `v1`. The names say nothing about what the values hold, and since the logic is duplicated in two callbacks, readers have trouble telling which number is the comparison check and which is the formatted total. Please give these locals descriptive names in both places so the clamp-to-zero pricing logic reads clearly. Behaviour must stay exactly the same: same comparison, same formatting, same displayed text and same `totalPrice` string handed on.

Both voucher selection handlers in GwcDdActivity do the same thing. They read the selected voucher's id into `yhq_id`. They compute `v` as the parsed `Authority.zongjia()` minus the voucher price. If `v >= 0`, they compute `v1` again as `ConvertUtil.convertToDouble(Authority.zongjia(), 0.00)` minus the same price and format it with a NumberFormat set to at most two fraction digits and no grouping. The result goes into `totalPrice` and the `zj` label. Otherwise `totalPrice` becomes "0". The nearby comments describe this: 100.5 with a 20 voucher gives "80.5", 10 with a 20 voucher gives "0".

The trouble is only in the names. `v` is really the difference used to decide whether to clamp, and `v1` is the discounted amount that gets formatted. With two near-identical blocks, single-letter names make it easy to mix them up when editing later. I'll rename `v` to `diff` and `v1` to `discounted` in both blocks.

The code suggests a bigger cleanup: compute the difference once and reuse it instead of recomputing `v1`, or pull the duplicated block into a helper. I'm not doing that here. The two computations parse the total differently: `Double.parseDouble` can throw, while `ConvertUtil.convertToDouble` falls back to 0.00. Merging them would subtly change the semantics, so that is a separate decision. A shared helper would also touch more than this request asks for. A pure rename keeps the behaviour identical by construction.

Edge cases stay exactly as they are. The boundary is still `>= 0`, so a voucher equal to the total yields a formatted "0" through the formatting branch. A negative difference still takes the literal-zero branch. Grouping stays off and the formatter still allows at most two fraction digits, so a value like 1234.567 still becomes "1234.57" for the next screen, which parses "zongjia". The locals are scoped inside each anonymous callback, so the new names can't collide with fields or with each other across the two blocks. I still need to check that nothing else in those scopes is already called `diff` or `discounted`.

No other file needs changes. A check worth having is that for totals like "100.5" and "10" with a 20 voucher, `totalPrice` comes out as "80.5" and "0" in both handlers, the same as before. An equal-price case should also produce the formatted zero. Since this is a rename, compiling cleanly and matching those outputs is enough.